The audio recorder handling in SpeechUtils compares the recorder's state against bare integers, 0 and 1. Comments have to explain that these mean "uninitialized" and "initialized". This is easy to misread and fragile when edited. The start, close and pause branches and the audio-data callback should express these checks in terms of the platform's named AudioRecord states. Behaviour must stay exactly as it is today: same early returns, same log messages, same -1 result to the SDK.

Today the state-change handler checks `audioRecorder!!.state == 0` in the start, close and pause branches. Each time it logs "录音未初始化" and returns early. `onNuiNeedAudioData` only reads audio when `state == 1` and otherwise falls through to a failed read. The comments already say 0 is AudioRecord.STATE_UNINITIALIZED and 1 is AudioRecord.STATE_INITIALIZED. So the literals are just unnamed copies of those framework constants. The cause is readability, not a defect.

I'll compare against `AudioRecord.STATE_UNINITIALIZED` and `AudioRecord.STATE_INITIALIZED` directly. The same cleanup is happening elsewhere with `Build.VERSION_CODES` and named timeout constants. I could introduce local constants or a helper like `isRecorderReady()`. But the platform already names these values, and a helper would change more than needed. So I only swap the literals and keep the null checks and `!!` as they are. I still need to confirm that `android.media.AudioRecord` is imported in this file. The existing comments could now be trimmed, since the code says the same thing. The values are identical, so no behaviour changes. A quick test could fake a recorder in the uninitialized state and check that start, close and pause return early. It should also check that `onNuiNeedAudioData` returns -1 unless the state is initialized.